The coroutine body classes, such as the envelope handler and the API fetch tasks, extend a base class with an unclear name and override two one-letter methods whose roles are hard to guess. Anyone reading or changing them has to work out which method builds a new instance and which runs the body. The base class and these hooks should carry clear names across the project, with no change in behaviour.

Today EnvelopeTask extends B2.i_2. Its invoke calls p with the scope and continuation to build a fresh task, then calls u with Unit on that task and returns Unit whatever u gives back. p copies owner, envelope, from and ciphertext into a new EnvelopeTask, and u calls z1.m_2.R0 on its argument before running the body. The fetch, rotate and resolve continuations follow the same pattern, except that their invoke returns what u returns. The shape is the usual suspend-lambda contract, so I name the base class and its hooks for that role: create for the factory and invokeSuspend for the body.

Because these are @Override methods, the base class and every subclass must change together. Otherwise a subclass either fails to compile or keeps a stray method that is never called. I could keep p and u and add forwarding methods with clearer names, but two names for one hook only adds confusion, so I do a plain rename. Each class must keep the same invoke result, EnvelopeTask still returning Unit, and create must still copy the same fields. The project should build, and a test should check that invoke on EnvelopeTask still runs the body once and returns Unit.